Looking up a contact by phone number does not return the matching contact's name. The query should find the contact whose stored number matches the given phone number, so that incoming or outgoing numbers show the person's display name instead of a bare number.

Right now the lookup builds its query URI by appending the encoded phone number to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That URI is the plain table of phone data rows, and appending a path segment to it does not act as a search. The provider probably reads the number as a row id or rejects the query, so nothing useful comes back. The Phone class offers CONTENT_FILTER_URI for exactly this purpose: it takes the filter text as the final path segment and matches phone rows against it. I am switching to that and keeping the Uri.encode call and the projection of CONTACT_ID, DISPLAY_NAME and NUMBER as they are. PhoneLookup.CONTENT_FILTER_URI is another option, but it would mean a different set of columns in the projection. The Phone filter URI keeps the current columns valid.

Filter matching can return more than one row, for example when a contact has duplicate numbers or when a partial match hits. The code that reads the cursor still needs checking to confirm it takes the first row sensibly and closes the cursor. A test should look up a saved contact's number in a different format and get back that contact's display name. It should also confirm that an unknown number yields no match rather than an error.